The activation renewal store still imports its store types and helpers from the old `shared` package. Those declarations now live in `app.core`, and `GetRenewalForm` is already imported from there. The file needs to compile against `app.core` and match the other store files being moved.

The activation renewal store file uses two packages for the same thing. `GetRenewalForm` comes from `app.core`. Everything else comes from `shared`: `ActivationRenewalArgs`, `ActivationRenewalIntent`, `ActivationRenewalStore`, `ActivationRenewalStoreState`, `SideEffect`, `Store`, `StoreFactory` and `coroutineBootstrapper`. These types are probably being moved into `app.core`. The regions store is getting the same change, where `Reducer` was already imported from `app.core` and the rest from `shared`. So these `shared` imports will stop resolving.

The fix is to point each import at `app.core`, with the same names and the same order. No aliases or wildcards, so the import list still says exactly what the file uses. The executor factory and the rest of the body should need no changes, because the simple names stay the same. I still need to check that every one of these symbols really exists in `app.core` and that nothing else in the file depends on `shared`. The main check is that the module compiles and the existing store tests still pass.